The remote session evaluation dialog shows bare values such as " -12豆币", "00:04:31" and "88豆币" with no caption, so users can't tell which number is the charge, which is the time used and which is the balance left. Each line should carry its label: 本次消耗, 使用时长, 豆币剩余, and likewise for the card and VIP remainders.

In initData each LiveData on mState (consumptionValue, durationUseValue, dbRemainderValue, cardRemainderValue, vipRemainderValue) is written straight into its TextView. Going by what the UI test now expects, the values arrive already formatted, e.g. " -N豆币" or "HH:MM:SS", but with no caption, so the dialog reads as a string of unlabelled numbers. I'll keep the state values as plain data and wrap each one in a localized format string at the point of display: R.string.home_evaluate_consumption, home_evaluate_duration, home_evaluate_db_remainder, home_evaluate_card_remainder and home_evaluate_vip_remainder. Putting the labels in the layout as separate views, or gluing them on in the view model, would split or hard-code text that belongs in resources. The new string resources still need to be defined with one placeholder each.

durationUseValue can probably be null when no duration applies. Formatting null would print the label next to "null", so for that field I apply the format only when the value is non-null and otherwise set the text to null. The other fields are passed to getString as they are, so the string resources need to handle them. The visibility observers stay as they are. RemoteLogoutTest's regex has to change to match the labelled text: "本次消耗 -N豆币|使用时长 HH:MM:SS|豆币剩余 N豆币". It should still pin down that the charge equals 3 豆币 for each minute begun.